In the store powder screen, a failed registration request gives the user no message: the progress dialog just closes. Setting a tag always says "标签设置成功", even when the server reports failure. Users need honest feedback on both so they know when to retry.

In StorePowderFragment, Error switches on errorTag. Only REQ_SEND_CARD and tag setting show a message, as the comment says. For every other tag the progress dialog closes and nothing is shown, so a failed REQ_REGISTER disappears silently. I'll add REQ_REGISTER as a fall-through to the REQ_SEND_CARD case so it reuses the same toast of msg, and update the comment. StoreSendVipActivity has the same gap in its Error handler, with registerCardType missing beside sendCardType, so it gets the same fix there.

In the success callback, TAG_SET_REQUEST toasts success without looking at resultInt. The server can answer normally but with a non-success code, and then this path still claims success. I'll compare resultInt with ApiConstants.SUCCESS and toast "标签设置失败" when it differs. Tests should cover three things: a register error shows msg, a tag-set response with a non-success resultInt shows the failure text, and a successful one still shows the success text.